When a token response body is cut off mid-transfer, reading it throws an IOException that escapes the response callback. The caller's callback then never learns the request failed. A truncated body should be reported to the callback as a network failure (code 2), like other connection errors.

In the response handler of ChromeTokenProvider, a status of 500 or above builds an XflagTokenException with code 103 from response.body().string(). Other non-success statuses go through fromErrorResponse, and the success path parses the body. The existing catch there only handles XflagTokenException. Reading the body can throw IOException when the connection drops partway through, and nothing catches it. The exception leaves the callback, onFailure is never called, and only the finally block closes the response. Code 2 already appears to mean a network failure, so a truncated body belongs under it.

I'll handle this in two places. The 5xx string read gets its own try/catch so an IOException there still produces an exception, now with code 2 instead of 103. The outer try also gets a catch for IOException that sends code 2 to onFailure, which covers the success parse and probably fromErrorResponse too. I'm not widening this to catch everything, because that would hide real bugs. Tests should use a body that fails mid-read on both a 5xx response and a 200 response. Each should deliver exactly one onFailure with code 2, and the response should still be closed.